The APK download service assumes a hard-coded "/sdcard/download" location. It also passes "/download" as the public directory name when it enqueues the download. On devices or test environments where external storage lives somewhere else, the install step can point at a file that is not there. The downloaded APK should be saved in, and opened from, the system's standard Downloads directory on every device.

Right now the service asks DownloadManager to write the APK with setDestinationInExternalPublicDir("/download", hash + ".apk"). When the completion broadcast arrives, it rebuilds the path as the literal "/sdcard/download/" plus the stored file name and hands a file:// Uri to the installer. Both halves guess at where external storage is and what the folder is called. "/sdcard" is a symlink on some devices and missing on others, and "/download" is not the standard DIRECTORY_DOWNLOADS name. So the Uri the installer receives can fail to match where the file actually landed.

I'll use Environment.DIRECTORY_DOWNLOADS for the enqueue destination. The install path will come from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the two sides agree. The file name logic stays as it is, hashed URL plus ".apk", with the name kept in prefs under "<id>_file". A Robolectric test should cover the full flow. It starts the service, checks there is one DownloadManager request with the right URI and description, fires ACTION_DOWNLOAD_COMPLETE with that id, and asserts that an ACTION_VIEW with the APK mime type starts and its last path segment matches the stored file name.